Several activities contain bare `Global();` statements whose result is discarded, placed just before intent extras, preference writes or static `Global` field access. They add nothing and make the code harder to read. Clean them out everywhere without changing behaviour.

`Global()` is probably an accessor that returns the shared application object. `Global().isBestBit()` in this activity uses it that way, while the stray calls ignore the value. In `ActivitySelectPhotos`, two spots have one: the single-video pick path, before `INTENT_PICK_ONE_VIDEO` is put on the result intent, and the next-screen path, before `social-image` is attached. The same pattern appears in `ActivitySelectFolder`, `ActivitySearchOnlineMusic`, `ActivityStart` and `ActivityStartSlideshow`. In `ActivitySearchOnlineMusic` the calls sit next to static uses like `Global.duration_audio` or `Global.createOnlineMusicFileName`, which never needed an instance. It is unclear why the calls are there.

The only risk is a side effect inside `Global()`, such as lazy setup. I still need to check that before deleting them. The real `Global().isBestBit()` call stays. A test should confirm that the video pick still returns its path with `RESULT_OK`, that the photo list still reaches the next screen or the caller, and that the version dialog and the social import intents behave as before.